The ticket history screen's header card gets its content from its own single-purpose content class, HistoryHeaderContent. Other screens already route such content through the shared ComposeContent class, selected by kind. The header should go through the same shared path and look exactly as it does today.

Today TicketHistoryItems draws the header as a full-width bordered surface in U.E1.a. The content is a composable lambda keyed -2009852071, built from HistoryHeaderContent(22, this.pageData, colors). I want to swap in ComposeContent(22, this.pageData, colors) from app.background and change the import to match. The surface, shape, border, lambda key and the 12582918, 56 flags all stay as they are, so the composition group and the layout do not change. Rebuilding the lambda differently would risk both.

Kind 22 has to mean the same thing inside ComposeContent that it meant in HistoryHeaderContent. It must treat firstArg as SupportPageDataDto and secondArg as AlveToColors. That branch still needs a look, because ListHeaders passes kind 21 with colors first and the state second. A mixed-up order would fail at the cast. Any other users of HistoryHeaderContent also need checking before that class can go. A test should render the ticket history header with sample page data and confirm it shows the same text and colors as before.